The banner and landing holders each pass the item id to the product and collection screens under a hand-typed "ID" string. A typo in any one of them would silently break navigation. Every sender should use one shared key definition that matches what the receiving screens read.

Right now HolderSingleBanner starts ProductListingActivity for "collection" banners and SpecificProductActivityOne for "product" banners. Both calls put model.getData() into the intent under the literal "ID". The same literal is repeated across many holders: rotating banners, the two-collection layout, category grids and the products-only list. Nothing ties these copies together, so a misspelled key would only show up as a screen opening with no data. I'm switching them all to AppConstants.INTENTS.ID, which should hold the same "ID" text so the receiving screens keep working. I'm not adding a helper that builds intents, because each holder builds its intent differently.

The value has to stay exactly "ID". The receiving activities probably read it as a literal, and those reads still need a look so both sides use the constant. The website branch keeps its "url" key for WebActivity, and this change doesn't touch it. A test should check that a banner click produces an intent whose extra under the shared key equals the banner data.